MapEntrySet, the entry-set view over a backing map, is supposed to behave like a real java.util.Set. Today it is only a collection, and its expected-size helper relies on an outside utility. It should be a standard Set view that stands on its own.

Right now MapEntrySet extends AbstractCollectionBase, so it has collection behaviour but not Set semantics. Set-style equals and hashCode, and membership-based removeAll, probably don't come with it. An entry set ought to be a Set. Subclassing AbstractSet gets that contract from the JDK without a homemade base class, and the new MapEntryIterator in MapViews then inherits a proper Set. contains stays abstract. Size, emptiness and clearing still defer to the backing map, as the class comment says. I still need to check which of AbstractCollectionBase's methods the class overrides or calls through super, and whether AbstractSet covers them.

In the capacity sizing, the small-size branch calls BitmapUtils2.checkNonNegative. CropFragment is moving off BitmapUtils2, so I'm inlining the check as an IllegalArgumentException with the message "expectedSize cannot be negative but was: " plus the size. Sizes up to 2 still get size + 1, so 0 gives 1. A test should pin a negative size to that exception, keep the 12-to-17 capacity example, and check that the set's equals matches a HashSet holding the same entries.